In the notepad preferences screen, the Android 11 checks that decide whether a custom backup path is offered, and whether a stored custom path is switched to the content-provider option, compare against the bare number 30. Readers have to know what 30 means. Make these checks express the Android release by name, with behaviour unchanged.

Two places in NotepadPrefsFragment compare Build.VERSION.SDK_INT with the literal 30. The first is addCustomPathChoice, which adds the custom-path entry only below API 30, as its comment about Android 11 says. The second is in the backup-place setup. From 30 onward, if the stored value is "custom" and app.backupPath starts with "content://", it resets the preference to "contentProvider". The logic is right, but the bare 30 hides the intent. Build.VERSION_CODES.R is the named constant for Android 11, which is API 30, so using it keeps both comparisons identical.

I am keeping the operators exactly as they are, < in one place and >= in the other. That way the two checks still split at the same boundary, and a device on exactly API 30 loses the custom choice and gets the migration, just as before. Pulling this into a shared helper is an option, but for two call sites it adds indirection without much gain. Other bare SDK numbers in the project probably deserve the same treatment, but I'll check those separately. A test should pin that on API 29 the custom entry is present and no migration happens. On API 30, the entry should be absent, and a "custom" value with a content:// path should become "contentProvider".